The auth status receiver reports sign-in and sign-out to listeners and to analytics with bare integers: -104 when the linked account differs from the current one, -102 when not logged in, and 100 or 101 on sign-in. These same numbers are part of the SDK's public contract, and other classes repeat them by hand. Anyone reading the receiver has to guess what each value means, and a typo would go unnoticed. The receiver should use the SDK's shared named status values, and every code that listeners and tracking see must stay the same.

Today, when the broadcast carries a linked id that is non-empty and differs from the oucId, the receiver does three things. It calls onSignOut(-104), removes the XNManager account, and broadcasts SIGN_OUT locally. It also tracks an "sdk_listen_callback" event whose "status" is -104. When there is no mismatch, it calls onSignIn with 100 if the broadcast says logged in and 101 otherwise. On the not-logged-in path it signs out with -102 and tracks -102. -104 and -102 each appear in two places, the listener call and the stats bundle, and only a comment explains 100 versus 101.

I want these to read as meanings rather than numbers. I'll use the SDK's shared status constants: STATUS_USER_CHANGE, STATUS_NOT_LOGIN, STATUS_LOGGED_IN and STATUS_PROFILE_CHANGE. I won't add private constants local to this receiver. The same codes also appear in the binding connection and the auth manager, so one shared definition keeps them all in agreement. A local copy would just move the duplication somewhere else. The constants must keep exactly the current values (-104, -102, 100, 101), because integrators probably compare against these numbers and analytics dashboards key on them. Nothing else here should change: the order of the listener call, account removal and SIGN_OUT broadcast, the appid and version fields, and the event id all stay as they are.

Other classes need the same treatment at the same time. The binding connection uses -109 for connection failure, and also uses -109 as the default when reading "status" from a bundle. The entry point and the auth manager use the 4010x error codes and the SSO whitelist type 19. A useful test fires the receiver's broadcast for each branch with a mock listener. It should check that the listener gets -104, 100, 101 or -102 as a raw int. Separately, it should assert each constant's value, so an accidental change to a constant fails loudly.